The ad loader chain's debug logs identify each loader by its ad source's source type. Other places in the codebase use the source ID or source name instead, so one loader shows up under different labels in different parts of the trace. The logs should identify each loader by the ad source's position key, the same key used everywhere else, so one loader's attempts can be followed across the chain.

In AdLoaderChain2, when the chain walks its loaders, it picks a fallback target: configLoader if set, otherwise defaultLoader. If loader.canLoad() is true, it sets that target as the fallback and logs an info line. If not, it logs a similar line. Both lines include getAdSource().getSourceType(), the position id and the ad id. Related code elsewhere labels the source differently: the cascade loader also uses getSourceType, the Baidu adapter uses getSourceId, and the scheduler uses getSourceName. Those are being moved to getPositionKey. If this file keeps getSourceType, its lines won't match the rest of the trace.

The fix is to swap getSourceType for getPositionKey in both branches. The surrounding calls, the canLoad branching, setFallbackLoader and the elapsed-time calculation stay as they are. I'm not adding a second identifier next to the old one, because the aim is one consistent key across all logs. The encoded message fragments stay untouched. One thing still needs a look: whether getPositionKey can return null for some sources. String concatenation would print "null" rather than throw, but the log would be less useful. Other callers of getSourceType in unseen files probably need the same swap. A test can capture the DebugLog3 output for a loadable and a non-loadable loader and check that both lines contain the source's position key.